Error logging in this handler goes through Logger3 in several inconsistent ways: a static logThrowable, a static logWithMessage, and a DEFAULT instance with error. Other handlers use still other names. All of these should go through one consistent error-logging entry point, so call sites read the same everywhere and the logger's surface can shrink.

In RatingFunctionHub's error branches, kind 9 calls Logger3.logThrowable with only the throwable. Kinds 24 and 25 call Logger3.logWithMessage with a throwable and message. Kinds 27, 28 and the default go through Logger3.DEFAULT.error. Elsewhere I see logError, log.error, logger.warn, TREE.report and INSTANCE.logError used for the same job. That spread probably comes from Logger3 exposing several aliases. I'm settling on Logger3.error as the static form, with and without a message, and Logger3.INSTANCE for instance calls, rather than keeping DEFAULT or adding more wrappers. This has to land across every caller together, including files that also move from UnitValue to kotlin's Unit.

Edge cases: the single-argument form must still exist, since kind 9 passes no message. The messages and control flow must stay identical, and case 8 still logs through Logger4. I still need to check that Logger3 really declares error(Throwable) and error(Throwable, String) as static methods. A test should confirm each branch still logs the same throwable with the same message.